The web-facing Team and TeamUserTask models still use storage-style field names: `_id`, `taskName`, and `userTaskList`. Callers of the web API want cleaner names: `id` on both types, `task` on TeamUserTask, and `userTasks` on Team. The team reader code needs to build these models with the new names.

TeamWebReaderCode reads rows from the team and team-user-task queries and maps them into the web models. Today it passes `_id` into Team and TeamUserTask, `taskName` into TeamUserTask, and `userTaskList` into the detailed Team. The web case classes are being renamed to `id`, `task` and `userTasks`. Because these are named arguments, the old names would probably stop compiling once the models change. So in every construction site here I rename only the argument label. The right-hand values stay the same: `row._id`, `row.taskName` and the local `userTaskList`.

The row classes keep their storage names, so I don't touch the queries. There are three construction sites: the team list, the user-task list, and the team details built from `findOne`. `subTeamList` keeps its name. Anything else that builds or reads these models, such as the JSON formats or the client-side code, probably needs the same rename, and I still need to check for it. A test should confirm that serialized output carries `id`, `task` and `userTasks`, and that the values match the underlying row fields.